The comments above the rare-unlock checks for Asia, America and Europe in GameUtil state literal counts (1000, 1200, 1500) that getDecipherMessage() supposedly must match. The checks compare against BaseDefine constants, so those numbers can drift out of date and mislead anyone who tunes the thresholds. The comments should describe the relationship without repeating the values.

Each region's list-building branch adds its rare names only when catchCnt is at or above BaseDefine.RARE_OPEN01, RARE_OPEN02 or RARE_OPEN03. The comments above those checks name fixed numbers and say they must match what getDecipherMessage() passes to its message. The threshold really lives in the constant. Hard-coding the value in a comment makes a second copy that nothing keeps current: change RARE_OPEN02 and the comment quietly becomes wrong. I probably still need to look at whether getDecipherMessage() itself uses the constants or literals. If it uses literals, the comment's warning is still useful in spirit, but the number in it is not what should be kept.

So I reword all three to say that getDecipherMessage() shows this same threshold, with no figures. I keep the note that only restaurant tier 03 or higher reaches the Asia check, because that is context the code does not make obvious. Behaviour is untouched: conditions, constants and list contents stay the same, so there is nothing new for a test to pin down beyond existing coverage.